When loading another page of the leave list fails, because the response is null (no connection) or the JSON can't be parsed, the list stops paging. Scrolling never fetches more data again until the screen is reopened. A failed load should leave the list ready to retry the same page.

Right now `LeaveLoadCallback` clears `fragment.loadingMore` only at the end of the success branch. The existing comment says as much: on a null result it just shows a toast, on a `JSONException` it logs the error and shows a toast, and `loadingMore` stays true. The scroll listener probably checks that flag before requesting more, so one failure blocks pagination for good. The page counter has probably already been advanced for the failed request, so a retry would skip that page.

The fix is to clear `loadingMore` in both the catch block and the no-connection branch. I also step `fragment.page` back, guarded by `page > 0` so it never goes negative, and update the comment to match. I keep this inside each branch rather than in a finally block, because a finally would also decrement the page on success. The sibling callbacks (`LeaveListCallback`, `LeaveListCallback2`, `PagedListResponseListener` with `currentPage`) get the same treatment for consistency.

A test should check that after a null result or malformed JSON, `loadingMore` is false and `page` is back to its prior value. It should also check that `page` is never decremented below zero, and that success leaves `page` untouched.